The app's screens for the signed-in user, such as the gift dialog, wallet, sign-in row, profile editing, photo wall, fans and follows, levels, the user's own room and WeChat binding, have no single place to get or change their data. The user repository today only keeps the session and basic self info. Everything the user does to their own account should go through that repository. It should also keep the stored profile and account current after changes. Balance-change pushes should reach screens on the main thread, so the coins shown stay accurate.

Right now SelfRepository loads the stored SelfInfo from MMKV in its constructor. It offers the session helpers such as getSelfInfoPreferLocal, getSelfUserInfoFromLocal, getSelfUserInfoFromServer and saveSession, plus the notLoggedIn error. Nothing in it reads the balance, the backpack or the sign-in state, and nothing edits the profile or photos or handles follows. So every screen that needs these would have to call the HTTP Api modules directly and map their beans itself. The new gift dialog and similar screens need this data, and the repository layer is where it belongs. UserRepository is being set up for other users' data, so the signed-in user's own operations should stay here.

Most methods are thin wrappers over the Api calls. The useful work is in the mapping and the follow-ups. The backpack and sign-info responses become the repository beans BagItemBean and SignInfoBean, so screens never touch those HTTP types. A null item or day array becomes an empty list rather than an error. Fans and follows lists map the ListBean's user array the same way, with a null array giving an empty list. Those calls need the user's own id, which I take from getSelfInfoPreferLocal instead of asking callers for it. lastUserId stays nullable so that null asks for the first page.

Profile edits should leave the kept profile fresh. Patching the local TUser field by field would be an option, but fetching it from the server after modify or modifyPortrait is simpler and cannot drift from what the server stored. The result is then reduced to true. Portrait and photo-wall uploads go through VoiceRepository.uploadFile first and send the returned path on. That way there is one upload path. getSelfUserInfoPreferLocal falls back to the server when nothing is kept locally. An Rx Single cannot carry null, so the local lookup is wrapped in Optional inside fromCallable and then flatMapped.

bindTripartite has to update the stored account after success. For type 0 (WeChat) I set bindWechat on the SelfInfo's info and save it with saveSession. I read mSelfInfo into a local first, so that a null session does nothing. Other types only return the server result for now. getSelfOwnerVoiceRoom keeps a missing room as a null inner RoomBean instead of failing, so the caller can show "no room".

For balance pushes, VoiceRepository is also starting to register a handler with VerifyRepository.addNotifyHandler in its constructor, and I follow the same pattern here. handleNotify only acts on TYPE_USER_COIN_NUM_CHANGED. It parses the message into UserCoinNumChangedNotify with Gson and posts it on the event bus through AndroidSchedulers.mainThread(), because screens subscribe and update views. Registering in the private constructor means the handler exists once the singleton is first touched. Whether VerifyRepository delivers pushes before that point still needs a look. The notify type constant and the notify class, the new repository beans and Api modules, and the focus, level, sign, photo, mine and voice gift Api methods all have to exist alongside this.

Tests should pin down a few things. Null arrays in the bag, sign and list responses give empty lists. The sign fields signCount, signedToday and each day's signed flag are carried over. lastUserId and size reach the list Api unchanged. A successful WeChat bind leaves the saved session showing bindWechat, while a null session does not throw. A coin-changed push is posted once, on the main thread, and other types are ignored. Modify and portrait changes should trigger exactly one profile fetch.